The built-in class lookup still depends on our own descriptor, name, module and scope types. The rest of the built-ins code is moving to the descriptor model that ships inside kotlin-reflect's internal packages. So this lookup no longer fits with the modules, packages and names it is handed, and it does not compile against them. I want it to resolve a built-in class by name against that library's model instead.

Its behaviour must not change:
- Only the built-ins package is searched.
- A null scope is still reported.
- A missing classifier, or one that is not a class, still raises AssertionError.

Today `invoke` works in four steps:
- It casts its argument to our own `Name`.
- It asks the module for its built-ins `ModuleImpl` and fetches the package for the `KeyType` constant `BuiltInNames.BUILT_INS_PACKAGE`.
- It takes that package's `getScope()` and casts the scope down to `AbstractScope`, because that is where `findClassifier` lives, passing `LookupLocation.FROM_BUILTINS`.
- It returns a `Classifier`.

The sibling classes are switching to kotlin-reflect's internal types, with `KotlinBuiltIns`, `ModuleDescriptorImpl`, `PackageViewDescriptor` and the `StandardNames` FqName constants. That leaves this class as the odd one out. Once `getBuiltInsModule()` hands back a `ModuleDescriptorImpl`, none of the old types line up any more.

I will map each piece onto its library counterpart:
- The argument becomes the library's `Name`.
- The package key becomes `StandardNames.BUILT_INS_PACKAGE_FQ_NAME`, the same constant `BuiltInClassesProvider` uses.
- The scope comes from `getMemberScope()`.
- The lookup becomes `getContributedClassifier` with `NoLookupLocation.FROM_BUILTINS`, returning a `ClassifierDescriptor`.

The library's `MemberScope` exposes the classifier lookup directly, so the downcast to an abstract scope disappears. I am not writing adapters between our old types and the library's. That would keep two parallel models alive for no gain. I still need to check what type `this.module` has. `BuiltInsModuleSetter` and `PrimitiveMappingsProvider` still refer to `BuiltInsBase`, so it probably has to extend `KotlinBuiltIns` or expose the same accessor.

The edge handling stays as it is:
- The null-scope branch still calls `BuiltInsBase.reportNull(11)` and throws.
- The null-classifier and not-a-class checks still raise AssertionError.

Tests should pin down three things:
- A core built-in name resolves to a class descriptor in the built-ins package.
- An unknown name raises AssertionError.
- A name that exists only in the collections package is not found, because only the built-ins package is searched.